The market detail page's tests reach its drawer and bottom bar by calling performClick and tapping rows by their text. That never proves a row is actually on screen, fully visible and drawn with readable words, or that a finger tapping where it shows does what it should. I want the detail tests to open the drawer the way a user does. They should check that its rows, the bottom buttons, the 更多 pop and the cycle settings page draw their words in both themes. They should confirm that every visible drawer row, tapped where it shows, opens its page or flips its setting. The drawer views should also be saved as images for review.

Today the theme part of detailInBlackReadsLightOnADarkPage opens the drawer with performClick on img_public_head_right_menu, waits with PbQuotesTestStart.settle(), and calls PbStart.tap on menu_ui_theme with the theme's text, relying on the radio button to check itself. That passes even when the row sits below the drawer's fold, is clipped, or draws its words in a colour that disappears into the panel. Nothing else in the detail tests touches the drawer's other rows, the bottom menu panel or the 更多 pop. A regression in any of those would go unnoticed.

I want one helper that does what a user does. It taps the title's menu button where it shows, using PbTradeLoginJobTest.tapAt, which is probably a touch dispatched at the view's on-screen position. It then settles the drawer layout with PbFuturesOrderJobTest.settle and checks the drawn words with PbTradeLoginJobTest.drawn on the decor view. The drawer covers the page, so while drawn runs I set the drawer layout's first child, the page content, to INVISIBLE. Otherwise the page's own words under the drawer would count, and a drawer that drew nothing could still pass. I restore it to VISIBLE straight afterwards. Then I bring the wanted row fully into view. The loop repeats while getGlobalVisibleRect fails or the visible height differs from the row's height, for at most 10 tries. Each try drags fl_drawer_end up by 600 if the row's window y is above 960 and down by 600 otherwise. If a name is given and real graphics are on, it writes target/NAME.png.

The drag has to be a slow, steady finger. Its events are ten moves 50 ms apart, then a hold at the end position before ACTION_UP, so the list does not fling past the row. It dispatches to the root view so the drawer's own touch handling sees it, not just the list. Calling scrollTo or requestRectangleOnScreen would be simpler. It would not prove a user can reach the row by dragging, so I keep the touch path.

The new test goes from startup to 行情, opens 沪铜2409 and dismisses the first-visit guide. Then it loops over 白色 and 黑色. For each theme it saves the page and checks that the bottom bar shows 更多, 画线 and 交易. It opens the 更多 pop and checks its words, then cancels it by tapping 取消. It opens 常用周期设置 and checks that the cycle page is PbQhCycleSettingActivity naming 分时, 日K, 1m and the "more" hint. It goes back and confirms it lands on the same detail. It finishes the theme by tapping the opposite theme's radio button, asserting the theme id flips. After that it walks every visible RelativeLayout row except the theme row. It taps the row's toggle if there is one, else the unchecked radio button, else the row itself. It records the row title together with either the started activity's short class name or the checked state and text.

Edge cases matter in that walk. 预警, 止损止盈 and 条件单 land on the frame's login because no one is logged in. A radio row must have its unchecked side tapped, or nothing changes. Toggle rows report their state after the tap, not before. The expected list pins all of this in row order, so a new, removed or reordered row fails loudly. The existing black-theme test then switches to calling the helper and tapping rb_left or rb_right, naming its images detail_stock_drawer_black and detail_stock_drawer_white.

This needs imports for Rect, SystemClock, MotionEvent, CompoundButton, RadioButton, RelativeLayout and ShadowView, and the three job-test classes whose helpers I borrow. The watch list's drawer gets a matching theme test alongside, so both drawers are covered the same way.